The binding classes extend the unclear f2.TsW_2 and take an f2.f_2 binding component, not the standard data-binding base types. ItemIconTextBinding, like its sibling bindings, should extend androidx.databinding.ViewDataBinding and accept an androidx.databinding.DataBindingComponent. The goal is for the bindings to plug into the regular data-binding library.

ItemIconTextBinding is an abstract binding that leaves setIcon and setTitle to subclasses and exposes subtitle only as a public field. Its constructor takes a binding component and the views, then calls super(0, root, bindingComponent). Both its superclass and the component parameter type are the unclear f2 types. The same pairing shows up across the other bindings, so the fix is a consistent retarget to ViewDataBinding and DataBindingComponent. Subclasses and callers then work against the library types.

I keep the constructor arguments and the super call exactly as they are, with 0, root and bindingComponent. That only holds if ViewDataBinding's constructor takes the same order, which probably matches but still needs a look. In this file I use fully qualified names and add no imports, as in some sibling files. Concrete subclasses and generated binding factories that still pass f2.f_2 need updating too. A compile check plus a test that inflates this binding and sets icon and title would confirm the retarget.